When a PDF or Word file fails to load in the document viewer, the "文件解析中..." progress dialog never goes away. The user is left facing an endless spinner with no way forward. Loading failures should dismiss the dialog just as a successful load does. Word conversion should also work when the output folder for the page images does not exist yet.

The viewer shows the parsing dialog and relies on the handler getting message 17 to dismiss it. The PDF rendering method sends 17 only after its try block finishes. If any exception occurs, the catch block just prints the stack trace and returns the bitmaps, so the dialog stays up. The Word conversion path has the same gap: its catch block never sends 17. It also writes each page as outPath/<index>.png without making sure outPath exists. That probably makes a first-time conversion throw, and then it hangs for the same reason.

I want to keep the existing signal rather than add a new error message type. So I'll send 17 from both catch blocks and create the directory with mkdirs before the page loop. The comment where the dialog is shown should say that 17 also arrives on failure. One thing still needs a look: whatever handles 17 must cope with an empty or partial bitmaps list, because the adapter may now be refreshed with no pages. A test should force a render or conversion failure and check that the dialog is dismissed. Another should convert into a missing folder and check that it succeeds.